Adding an event to the calendar has two faults. When the event has no location, the duplicate check never recognizes an event that already exists, so repeated adds create duplicates. New events also always go into calendar 1, whatever calendar the caller asked for. Duplicate detection should work without a location, and events should land in the chosen calendar.

The method builds a selection that matches DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE with "= ?", and passes eventLocation straight into selectionArgs. When eventLocation is null, the stored column is probably NULL as well, since the same null value is put into the ContentValues. In SQL, NULL = anything is never true, so the lookup for an existing event misses and the insert branch runs again. The second problem is on the insert side: CALENDAR_ID is hard-coded to 1 even though a calendarId is available to the method, probably as a parameter.

For the location I wrap the column in IFNULL(..., '') and pass an empty string when eventLocation is null. This makes a stored NULL and a stored empty string both match a null or empty input, with one placeholder. Building an "IS NULL" branch in the selection instead would mean a selection string that changes shape with the input. Whether the same null handling is needed for description or title still needs a look. For CALENDAR_ID I use calendarId. Tests should confirm that adding the same event twice with a null location creates only one row, and that the inserted row carries the given calendar id.